The Java repository classes, DeviceRepository among them, still depend on Kotlin runtime helpers. They use Intrinsics for null checks and assign unused kotlin.Unit values after subscribing. This ties plain Java code to the Kotlin standard library for no benefit and clutters the request methods. The repositories should be plain Java with the same behaviour: the same subscriptions, the same returned LiveData, and a NullPointerException when Retrofit is missing.

In DeviceRepository, each request method builds an observable, subscribes on io, observes on the main thread and subscribes a ResourceObserver wrapping the passed MutableLiveData. Right after that it assigns kotlin.Unit.INSTANCE to a local that nothing reads. I can drop those locals without any behavioural effect. The constructor calls Intrinsics.throwNpe() when ApiClient.companion.getRetrofit() returns null. I replace that with a plain throw new NullPointerException(). This keeps the failure type and also makes the null branch end in the throw itself, before retrofit.create(ApiService.class). Once no uses are left, the kotlin.jvm.internal.Intrinsics import goes too.

The same cleanup applies to VipRepository, ConfigRepository, ServerConfigRepository and LoginRepository. In ConfigRepository I reword the comment that mentions the unused Unit. In ServerConfigRepository and LoginRepository I also drop the checkParameterIsNotNull calls. That part does change behaviour: a null argument there no longer fails fast with a named-parameter exception, and may fail later or not at all. DeviceRepository seems to have no such calls in these methods, but I still need to check the rest of the file for other Kotlin references. Tests should pin down two things: a null Retrofit still throws NullPointerException from the constructor, and each fetch method returns the same LiveData instance it was given.